The slider's accessibility helper looks up its spoken thumb labels through a string-resource class called `sj5`. That name says nothing about what it holds, so the label lookups are hard to read and maintain. Reference these slider strings through a descriptively named class instead, with no change to what is announced.

Class `e` builds the content description for each slider thumb. It starts with the generic `material_slider_value` label. When there is more than one value, the last thumb gets `material_slider_range_end`, the first gets `material_slider_range_start`, and middle thumbs get an empty string. All three come from `sj5`, an unclear name that hides that these are the slider's string resources. I'm pointing the import and the three lookups at `SliderStrings` and leaving the selection logic alone. I'm not renaming other odd identifiers here, like `mh2`, `e` or `g`, to keep the scope tight.

Other work has to go with it. The resource class itself needs renaming, or creating, elsewhere, and every other user of `sj5` needs a look so nothing still refers to the old name. A test should pin the labels down: one thumb gets the value label; with two or more thumbs, the first gets range start, the last gets range end, and any middle thumb gets an empty label.